The team panel binding no longer compiles against its base class and view model. The presenter field on the header binding base is now named mPresenter, and the team view model now exposes the selected league as getSelectedLeagueLiveData. Update the binding so that setting a presenter and binding the selected league work as they did before.

TeamPanelBinding currently stores the presenter in this.presenter. It reads it back in executeBindings and calls presenter.getSelectedLeague() to get the LiveData<String> that is registered in slot 0. The related bindings (GameCardBinding9, ArticleDetailBinding) now store their view model in mPresenter. The team view model probably renamed its accessor to getSelectedLeagueLiveData. I'm keeping the change to pure renames. I write the field in setPresenter and read it in executeBindings as this.mPresenter, and I call getSelectedLeagueLiveData(), updating the "read presenter..." comment to match.

I'm not adding a local alias or a second field. A second field would let setPresenter and executeBindings drift apart and would shadow the base field. The behaviour has to stay the same. setPresenter still sets dirty flag 0x8L, and the slot 0 registration still runs on every pass, even with a null presenter. That means slot 0 only ever observes the current presenter's LiveData. I still need to check any other reads of presenter in this file, such as click handlers. A test should confirm that swapping presenters rebinds the label from the new presenter's selected league. It should also confirm that a null presenter leaves nothing observed from the previous one.